ServiceManagerProxy has too many ways to reach the service manager and to defer work until it is ready. Callers use getRegisterCallback, getInstance, getInstanceOrNull, requireServiceManager and getServiceManagerProxy to get the manager. They use execute, post and runWhenReady to wait for readiness. The names all seem to do the same thing, so readers can't tell whether they differ, and new code copies whichever one it finds nearby. The wanted outcome is one spelling for each need across the codebase: getServiceManager to reach the manager, a nullable variant where callers already handle absence, and runWhenReady for deferred work. Behaviour at each call site stays the same.

In this page, each block wrapped in ServiceManagerProxy.runWhenReady calls getRegisterCallback() and then registerCallback for PremiumService2, FirstChargeService or PayService. Other files reach the same manager through getInstance, requireServiceManager or getServiceManagerProxy before calling getService. DeviceManageV2Window already calls getServiceManager()?.observeService inside its deferred block, so that spelling exists and is used with a safe call. The simplest move is to settle on that name and point every caller at it instead of adding yet another one. Deferral follows the same logic: runWhenReady is already used here, so execute and post give way to it.

The main risk is nullability. Here getServiceManager() is used with ?. before registerCallback. In UriJumpHandler, GiftReceiverHeaderManager, ArEffectView and SocialMediaService it is called without ?. before getService. I need to check the return type so the plain calls still compile as they do today. The getInstanceOrNull callers chain getService with ?. and move to getServiceManagerOrNull, so they keep their null-tolerant shape. For SendGameInviteMsgHandler, requireServiceManager presumably threw when the manager was absent, and I still need to check whether getServiceManager keeps that behaviour. I also have to confirm that execute and post scheduled the same way runWhenReady does. ModifyQuestionWindow and ModifySecurityQuestionConfirmWindow pass task objects, so runWhenReady has to accept those task types as well as lambdas.

Once no caller uses the old names, they can probably be removed or deprecated. Other files in the project need a search for leftover uses. A test should confirm that registerCallback still reaches the PremiumService2, FirstChargeService and PayService callbacks on attach and detach. It should also confirm that a task queued with runWhenReady before the service is ready runs once the service becomes ready.